The ordering of the calculation values before processing in the report detail step is unreliable. The comparator used is not a valid ordering. Dimension cells should consistently be processed before data cells, so that row values are in place before data cells are computed, and the original order should stay intact within each group.

Right now `dataValList` is sorted with a lambda that looks only at `o2.isDataCell()`. It ignores `o1` and never returns 0. That breaks the comparator contract: it is not antisymmetric. The result depends on how the sort algorithm happens to pair elements. It can also throw "Comparison method violates its general contract" on larger lists. The existing comment admits there is no guaranteed data-first or dim-first sequence. The loop that follows relies on dimension cells writing row values, so processing order matters.

I'll replace the comparator with `Boolean.compare(o1.isDataCell(), o2.isDataCell())`. Since false sorts before true, dimension cells come first. List.sort is stable, so each group keeps its original relative order. I'll also rewrite the comment to say so.

A test should build a mixed list of data and dimension cells. It should check that every non-data cell precedes every data cell, that the original order within each group is kept, and that a list of only one kind comes out unchanged.